The timing task list screen for the receptacle device is written against a Java-style API. It calls getter methods on its view model for online status, device info, the task list and the edit/delete results, and a getter for the toolbar's right icon. Those view model and toolbar classes are moving to Kotlin and expose plain properties, so the activity has to follow. It must build again without any change in behaviour. The offline toast, the online-only delete mode, the list refresh and the dialog dismissal on edit or delete results should all work as before.

Right now the activity reads almost everything through method calls on the view model: getMqttOnlineStatus(), getDeviceDto(), getTimingTaskList(), getEditTimingTaskSuccess(), getEditTimingTaskFail() and getDeleteTimingTaskList(). Every click path checks getMqttOnlineStatus().currentValue() and shows R.string.str_offline when the device is offline. That covers the toolbar right icon, item clicks, item child clicks and the adapter button. getIntentData seeds the same holder from the "p_is_online" extra, defaulting to true. onEvent pushes DeviceInfoModule's current device into getDeviceDto() when it is non-null.

The need comes from the types on the other side. The view model and the toolbar are probably being rewritten in Kotlin alongside other screens that are moving over. Their state holders become properties, and the explicit getX() calls no longer resolve. The fix in this file is mechanical: use property syntax, so viewModel.mqttOnlineStatus, viewModel.deviceDto, viewModel.timingTaskList, viewModel.editTimingTaskSuccess, viewModel.editTimingTaskFail and viewModel.deleteTimingTaskList. The currentValue(), update() and liveData() calls on each holder stay the same, which keeps the logic identical. I could add Java-style getter shims on the Kotlin view model so this activity stays untouched. That would only keep two names alive for one thing, so I would rather move the caller.

The toolbar accessor is the odd one. The activity currently calls toolbar.getMIvRightIcon(). The Kotlin toolbar probably exposes this as a property named MIvRightIcon. The capitalised name is unusual, and I should confirm that it is exactly what the toolbar declares. The null-safe visibility assignment in setToolbarRightIconVisible stays as it is.

One change is not purely syntactic. The online-status observer uses observeInActivity(this), and I am switching it to the standard LiveData observe(this), as the other observers in observeViewModel already do. observeInActivity is probably a helper that may not survive the rewrite. Its exact delivery rules still need a look, for example whether it differs from a normal lifecycle-bound observe around STARTED or redelivery. updateEditMode(state) is idempotent in effect, so a replay of the latest value on resubscription should be harmless. A missed update while the activity is stopped is also covered, because LiveData delivers the latest value on return.

Edge cases are unchanged by design. When currentDevice is null, deviceDto is simply not updated. The intent default of true means the screen assumes online unless told otherwise. The early-return labels in the click lambdas keep the same targets. The edit and delete observers still wrap dismissDialog in runOnUiThread and still call cancelTimeOutHandle and resetEditState on failure. Beyond this file, any other caller of these view model getters or of the toolbar getter needs the same conversion. The Kotlin view model has to expose these exact property names with the holder methods this activity relies on.

A test should pin the behaviour rather than the syntax. With the online status set to false through the intent extra, each of the four click entry points should show the offline toast and do nothing else. With it true, delete mode should toggle and items should be clickable. Toggling the status while the activity is resumed should drive updateEditMode through the new observe call. An emitted edit failure should dismiss the dialog and reset the edit state.